The repository hands results to the UI through holders of type SettableLiveData. Because of that, screens such as DonateFragment have to observe them with the project's own LiveDataObserver instead of the standard androidx Observer. We want the repository to expose its data and network-state holders as MutableLiveData, so view models and fragments can use the usual observing style. The repository's behaviour must not change: which holders are shared or reused, when requests fire, and which holder each result or error lands in should all stay as they are.

Today RalnoliaRepository declares every holder as SettableLiveData, imported from the `unnamed` package. That covers the eleven network-state fields, the five init-data fields, and every per-call holder created in methods like findPlace, getAccountPlace, getNews, getPlaces and getPoll. The constructor builds all eleven state holders eagerly. The init holders are built lazily and replaced only when they are null or their getValue() is null. The public getters return SettableLiveData, some generic and the network-state ones raw. Callers therefore inherit that type, and the DonateFragment observer on getPlaces() is written against LiveDataObserver.

What we need is for the holder type to be MutableLiveData throughout, so downstream code can move to the standard Observer. The repository is the source of these holders. Changing only the fragments would leave them observing a type they are trying to stop depending on. The exact relationship between the `unnamed` holder types and the androidx lifecycle classes is unclear to me. Before relying on it, I need to confirm that the MutableLiveData I import accepts an androidx Observer.

I'm doing a straight type substitution: the import, the field declarations, the constructor initialisers, the lazy creation inside the init getters, the local holders in each fetch method, and the return types. I considered keeping SettableLiveData internally and converting at the getters. I rejected that because the fields are returned directly. Conversion would create new objects, which breaks the documented guarantee that the network-state getters return the same holder for the repository's lifetime. It would also break the reuse rule of the init holders. A one-for-one rename keeps object identity exactly as it is now.

Some things must come through unchanged. The network-state fields and getters stay raw types, as they are today. I am not adding type arguments in this pass, because that would widen the change. The null guard in getNetworkStateStaticPage stays. The reuse check in getInitData, getDonateSubjectCarInitData, getPlaceFeatureInitData and getPlaceTypeInitData depends on getValue(), so MutableLiveData must provide getValue() with the same meaning. The callback bodies write into these holders. I need to check that whatever setter they call exists on MutableLiveData with the same threading behaviour, since the ApiCallback methods may run off the main thread. The shared-holder quirks stay as well. findPlace, getPlace and getPlaces all write networkStatePlace. findPlace's error paths never post to its data holder. Those are existing behaviours and outside this change.

Other code has to follow. The view models that forward these holders, such as the one behind donateViewModel.getPlaces(), probably declare SettableLiveData in their own signatures and need the same rename. Fragments observing them move from LiveDataObserver to androidx.lifecycle.Observer, starting with DonateFragment. I'll search the project for remaining SettableLiveData and LiveDataObserver uses, so nothing mixes the two types.

Tests should pin down that behaviour is unchanged. First, a per-call holder from getPlaces or getNewsCategory delivers the parsed list to a standard Observer after a successful response. Second, repeated calls to a network-state getter return the same instance, and later requests are seen by an observer attached once. Third, getInitData and the other init getters keep the existing holder when it already has a value, and replace it when its value is null. Fourth, a failed getPlaceFeatureInitData refresh leaves the held value in place and updates networkStateFeature only. Beyond that, the project compiling cleanly with no references to the old types is the main check.